The start command's launcher sets up the simulated device by hand. It grants the storage and media read permissions itself, and it builds the player service and wires its binder for bindService itself. The shared test host helpers already take care of this kind of setup for the other tests. Keeping two copies means the launcher can quietly drift from what the tests exercise, for example in which permissions are granted or how the service is bound. The launcher should get its permissions and bound player service from the same shared setup as the tests.

Today `start()` in `Launcher` takes the Robolectric application and calls `shadowOf(app).grantPermissions` with READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. It then installs and registers device media. After that it creates a `PlayerMusicService` through `Robolectric.buildService(...).create()` and registers that service's `onBind` binder with `setComponentNameAndServiceForBindService` under a `ComponentName` for the service class. The activity named by `launch.activity` is launched last. None of this is specific to the launcher. It is the same host environment the test suite needs, so it lives in two places.

I want to call the existing `Host` helpers in the testing package instead: `Host.grantStorage(app)` for the permissions and `Host.bindPlayerService(app)` for the service. I still need to check that those helpers grant the same three permissions and bind the service the same way, with the same component name and a service that has been through `create()`. If they differ, the launcher's behaviour changes, and I would rather fix that in the helper than copy code again. The order has to stay the same. Permissions come before `DeviceMedia.installOnce()` and registration, and the binding has to happen before the activity is built, because the activity probably binds during its own startup.

Once the inline code goes, several imports become unused and should be dropped: `ComponentName`, `Intent`, `PlayerMusicService`, `ServiceController` and the static `shadowOf`. `Robolectric` stays, because the rest of the method presumably still builds the activity through it. Nothing else in the file should change. To verify, running the start command should still launch the default `MainActivity` with the media from `media.dir` visible, and the activity should still receive a working service binder.